The Robolectric test classes, including MoneyRulesTest, OrderRulesTest and MoneyJobsTest, each carry their own private copies of the same small UI helpers: tapping a view, reading text, finding a laid-out list row. The copies drift apart and bloat every test. One shared set of helpers that all tests use is wanted, so each test holds only its own logic.

MoneyRulesTest has its own private tap, which calls performClick and then advance(10), and its own row. That row casts the list to RecyclerView and, inside waitFor, measures and lays it out at 1080 by 4000 until findViewHolderForAdapterPosition returns a holder. OrderRulesTest and MoneyJobsTest repeat the same code almost word for word. MoneyJobsTest also has find, a RecyclerView-only version of OrderRulesTest's generic first. Every test already extends AppTest, so I am moving these helpers there as protected static methods rather than into a separate utility class. That way the call sites need no changes, except MoneyJobsTest's list, which calls first instead of find.

Once the copies go, the RecyclerView import in MoneyRulesTest is no longer used, so it has to go too. The shared row takes a View and casts it to RecyclerView, as MoneyRulesTest's version does. Callers that pass a RecyclerView still compile. The shared tap keeps the same advance(10), so timing stays the same. One thing needs a look: a private helper left in some subclass with the same signature as the new protected one will not compile, because it would narrow access. MoneyJobsTest's dialog text overload takes a Dialog, not a View, so it has a different signature and is fine. The check is simply that the whole suite compiles and passes without any change in behaviour.